When the download manager is requested again with a new progress listener but the same database helper, it keeps reporting to the old listener, so a recreated screen never sees progress. Pausing a download also fails to stop the task on iterations that don't report progress.

Right now the singleton accessor only builds a new DownLoaderManger when there is no instance or the helper differs, and the listener field is final. So a caller that passes a fresh OnProgressListener with the same helper (say a recreated Activity) gets the cached instance still pointing at the old listener. I'll make the field non-final and volatile and assign it on every call, so the download thread reads the current listener. Rebuilding the instance would lose the tasks and running maps, so reassigning is better.

In the download loop the stopped check sits inside the finished < length branch, so a stop is only honoured where progress is published. I'm moving it out and returning false when stopped and finished != length, so a finished download still completes normally. A test should swap listeners between calls and check the new one gets callbacks, and stop a task and confirm it returns false unless the file is complete.